In the fullscreen button handler of LessonVideoActivity, the local flag that records whether landscape is currently requested is called `b`. Readers have to work out what it means. It should have a descriptive name so the orientation toggle reads clearly, with no change in behaviour.

In the click handler, the `fullscreen_btn` branch reads `getRequestedOrientation()`. It compares the result with `SCREEN_ORIENTATION_LANDSCAPE`, stores the outcome in a boolean named `b`, and uses it to request portrait if landscape was requested, or landscape otherwise. The comment already explains that only the orientation is requested here, and that `mIsFullScreen` and the icon are updated in `onConfigurationChanged`. The logic is fine; only the name hides what the flag means. I'm renaming it to `isLandscape`, which states the condition it holds.

Strictly, the flag reflects the requested orientation rather than the actual one, so a longer name like "landscapeRequested" would be more exact. `isLandscape` is short and fits the comparison on the same line. I'm keeping the ternary as it is rather than restructuring it. This is a pure rename with no behavioural effect, so no new test is needed. It matches similar renames of vague locals elsewhere, such as `dr` and `t`.